The generated-style binding classes, such as the reply-preview layout binding, refer to the shared data-binding mapper and to layout resource ids through names that are unclear. They use a holder called g_2 with a field a, and a resource class called AppResources. These do not match the names the data-binding library and the Android build use, so the bindings are hard to read and hard to trace. We want every binding class to use the standard names for the mapper holder and the app's resource class, with the same inflate and bind behaviour as today.

Right now LayoutReplyPreviewBinding imports androidx.databinding.g_2 and com.app.baba.AppResources. Its non-deprecated inflate overloads and its single-argument bind first read the shared DataBinderMapperImpl from g_2.a into a local variable. The comment there says the read makes sure the holder class is initialized. Then they delegate. The other inflate overloads call ViewDataBinding.inflateInternal with AppResources.layout.layout_reply_preview, and the deprecated bind call passes that id too, then casts the result to LayoutReplyPreviewBinding. The names g_2, a and AppResources are unclear. Anyone reading the class cannot tell which library type holds the mapper or where the layout id is defined. The usual names would be DataBindingUtil.sMapper and R.layout.

My approach is a straight rename inside each binding class. I import DataBindingUtil and read DataBindingUtil.sMapper, and I import com.app.baba.R and use R.layout.layout_reply_preview. I am keeping the local mapper read even though the variable is never used, because the comment gives it a purpose: it makes sure the holder is initialized. Dropping it would change when that initialization happens, and that is out of scope. I also leave the overload structure alone. The one-argument inflate still goes through the deprecated (inflater, component) overload with a null component, so the view gets no parent and is not attached. The casts and the @Deprecated markers stay as they are.

The same rename has to reach every binding class that uses these names. That includes DialogExitChatBinding, ItemJackpotBinding and DialogFilterBinding, and probably more. If any one is missed it will not compile once the old names stop resolving. Before I touch anything, I still need to check that DataBindingUtil really exposes sMapper in a form these classes can read, and that R.layout carries the same field names the AppResources.layout references used. Otherwise the ids could point at the wrong layouts. I will also search the project for any remaining g_2 or AppResources references outside the binding classes.

For tests, the main thing is that behaviour does not change. Inflating through each public overload of LayoutReplyPreviewBinding should return a non-null binding for the layout_reply_preview layout. The single-argument form should produce a root view with no parent. With attachToParent true, the root should be attached to the given parent. Calling bind on that root view should give back an instance of the same binding type. A build that compiles every binding class is the first check that no old reference is left.